The view binding classes call a local helper class, ButterKnifeUtils, to find and cast views. This class duplicates the ButterKnife library's own lookup helpers. The bindings should use ButterKnife's standard utilities directly, so that there is one lookup path and the local copy can be dropped.

The binding for CameraMiniaturesAdapter's ViewHolder fills mVwCameraThumb through ButterKnifeUtils.findViewAsType, passing the source view, the vw_camera_miniature id, a field description string and the CameraThumb class. Other bindings already call ButterKnifeUtils.findRequiredViewAsType, and some call findViewAsType, so the same helper is reached under two names. The library's butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same arguments. I am switching the import to Utils and calling findRequiredViewAsType. The description string "field 'mVwCameraThumb'" still gets passed, so a failed lookup probably still names the field.

The same swap goes through every _ViewBinding class, including the click-handler bindings that use findRequiredView and castView. After that nothing should still reference ButterKnifeUtils, and I still need to check for that before removing it. A test should bind a holder whose layout has the thumb and assert that the field is set. It should also check that a missing id fails with a message naming the field.